The hand-written parcel constructors for offer schemas and offer lists read nested objects through a companion `CREATOR` reference. That probably stops compiling once the nested RRO types use generated Parcelable code. Reading must keep working, with the same byte layout and field order.

Today the `OfferSchemasRRO` parcel constructor reads two schemas in a fixed order, list first and then details, by calling `OfferSchemaRRO.CREATOR.createFromParcel` twice. `OffersRRO` reads `size` offers the same way through `OfferRRO.CREATOR`. If those nested types move to `@Parcelize`, the generated `CREATOR` is probably not visible to Kotlin source as a companion member, so these references break. I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the creator for a Parcelable type without naming `CREATOR`. I'm not switching to `readParcelable`, because the nested objects appear to be written inline rather than with a class-name header, and that would change the wire format. Reflection on `CREATOR` would also work, but it is clumsier.

The read order and the repeat count stay as they are. The two schemas must not be swapped, and the offer count must equal the number actually written. The other hand-written parcelables that reference `CREATOR` need the same fix, and I still need to check them. A test should round-trip `OfferSchemasRRO` with distinct list and details schemas and assert that neither is swapped. It should also round-trip `OffersRRO` with several offers and with zero offers.